In the message centre, a notice of type "HealthyAssessment" (for example "您的健康评估报告已生成") should appear as its own row showing its title. Tapping it should open the health assessment report screen, HealthAssessThirdEditionActivity. Otherwise the user cannot reach the report from the notice.

The only change is a test. It needs to pin down how MessageNewsActivity handles a "HealthyAssessment" notice, since that notice type may not have been covered before. The flow: I create a member with healthid 2, have the fake server send one notice with that type and the title "健康评估", then open the message centre from the home message entry (R.id.tv_home_message). Whether the adapter in MessageNewsActivity maps this type to a row and a click target is something I still need to check in that activity. If the test fails, the fix belongs there.

The test waits until the lv_msg adapter holds exactly one item. It asserts that the row's tv_msg_title reads "健康评估". It then clicks row 0 and checks that the started activity is HealthAssessThirdEditionActivity. Checking the count guards against the notice being dropped or duplicated. Checking the component class keeps the test independent of extras that may change.